There is no test yet for the tour's add-to-watchlist step. We need one that covers a signed-in user who picks a recommended show and a searched movie, checks that both picks reach the server, and checks that they show up on the Watchlist tab after the tour.

Reaching the Watchlist tab takes several steps: wait for the main tabs, select the third tab, then find its page. That sequence only exists inside the watchlist tab test. A second test should be able to reach the Watchlist page the same way, so the two don't drift apart.

Today listsMoviesAndShowsAndRemovesOne opens the Watchlist tab inline. It waits until back-stack fragment 0 is a MainTabsFragment whose adapter is set, and it selects tab index 2 on activity.binding.tabLayout. It then waits for the child fragment manager to hold a fragment tagged "f2" and casts that fragment to WatchlistFragment. The new add-favorites test ends by needing the same page after skipping the tour's get-notified step. Copying these steps there would leave two versions of tab-index and fragment-tag details that must stay in sync.

I'll move the sequence into a static helper on this test class that takes the MainActivity and returns the WatchlistFragment. The existing test will call it. Making it static and package-visible lets the other test, which lives in the same package, call it as WatchlistTabTest.openWatchlist. The listed helper is already static, and the new test uses it too. I considered putting the helper in AppTestBase. This class is the natural owner, though, since it knows about the watchlist's tab position and tag. Other suites already keep similar helpers in their own classes, such as MyAppsTest.openMyApps.

The helper keeps both waits. Selecting the tab before the adapter exists, or casting before "f2" is attached, would be flaky. Its behaviour for the existing test must not change. That test should still wait for two listed ids, 10001 and 20001, and then go on to remove one. The new test should pin down that after the tour is skipped, the Watchlist contains both the searched movie and the recommended show.